Right now every page in the app's WebView gets the device location whenever it asks, with no prompt. Location should only go to pages from the portal the app is built around. Other sites should be refused, so location stays with the portal itself.

In `FullscreenChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which allows every origin without retaining the decision. The client has no notion of which origins belong to the portal. That logic already lives in `WebViewWrapper.isPortalUrl`, which parses the URL's host and returns false when the host is null. I'd rather reuse that check than copy it into the chrome client, because two copies could drift apart. So I pass the wrapper into the constructor, update the construction site in `WebViewWrapper` to pass `this`, and make `isPortalUrl` package-visible instead of private.

The answer becomes `wrapper.isPortalUrl(origin)`, and retain stays false. Origins usually have the form scheme://host[:port], so `Uri.parse(...).getHost()` should resolve them. A malformed or null-host origin is denied. While in `WebViewWrapper`, I also guard the `url.split("://")` branch so a URL with no scheme separator no longer indexes past the array. A test should check three things: a portal origin is granted, a foreign origin is denied, and a hostless origin is denied, with retain false in every case.